Null-parameter checks are spread across several look-alike helper classes: runtime.Intrinsics, runtime.Checks, runtime.NullChecks, checks.Checks, ktruntime.Checks and others. Each takes the argument name first and the value second. This makes the code hard to follow and keeps redundant helpers alive. Every caller, including ActionHandler, should use the one standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics, and the behavior of each check should stay the same.

ActionHandler switches on kind. For the FlyerViewModel, MessagingFileViewModel and SmartSetViewModel2 branches it casts target and guards it with runtime.Intrinsics.checkParameter("this$0", value). After the guard it sets an error-state live value to true. The same non-null guard is written against a different local helper in many files, always in name-then-value order. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) for exactly this purpose. I want every call site on that one class rather than keeping several duplicates.

The move is mechanical but the argument order flips. I have to swap each pair carefully so the "this$0" label stays the label and the cast target stays the value. In other files, equality helpers such as areEqual also need to move to Intrinsics.areEqual. I should check that nothing else still imports the old helpers before deleting them, and that the Kotlin stdlib is on the classpath for these modules. The null-check exception is probably a different type from before, so any test or handler matching on it needs a look. A test should pin down two things: a null target in each checked branch throws with "this$0" as the parameter name, and a non-null target still sets its error state to true.